Robolectric tests that build activities leave them alive after the test ends. Those activities keep observing the app-wide event streams, so in a later test they can take the app's one-shot events. Because of this, HomeTest's load-error test has its forced server failure commented out. Closing activities in each class's own after-hook does not reliably reach the leftovers. Leftover activities from earlier tests should be shut down before the next test uses the app, in one shared place. The load-error test should then run with its forced 500 again.

Today HomeTest has an @After hook, closeActivities, that calls a static closeAll. closeAll asks ActivityLifecycleMonitorRegistry for the activities in each Stage and pauses, stops and destroys them through the Instrumentation. Several other classes call closeAll from their own after-hooks. Even so, aLoadErrorOffersRetry has its StubServer.failNextStatus = 500 line commented out. That suggests the forced failure still goes to the wrong place, probably a leftover activity that observes the same streams. The helper in AppRobot walks the same registry, so it has the same blind spot. Robolectric forgets earlier tests' activities between tests, so the registry cannot list what is still subscribed.

So I am moving the cleanup into AppRobot and tracking activities myself. When AppRobot first sees a new application, it registers an ActivityLifecycleCallbacks that records every created activity. Its closeActivities skips any activity whose getApplication() is the current RuntimeEnvironment application. It removes the others from the list and tears them down by their androidx Lifecycle state. It pauses an activity only if it is at least RESUMED, stops it if at least STARTED, and destroys it if at least CREATED. An activity that is already destroyed gets no second call. Since the current test's own activities are skipped, the cleanup really runs when the next test calls server(). Putting it there means every test class gets it without needing an @After.

HomeTest then drops its @After and the registry and Instrumentation imports. OfferwallTest drops its @After too. DebugMenuTest, RedeemCodeTest and DialogTest still call closeAll from @After. Rather than touch all of them, I keep closeAll in HomeTest as a thin static helper that delegates to server(), with a comment saying why it stays. Those classes also move their MainActivity from a field to a local, so the test instance no longer holds the activity. CoreTest builds a bare FragmentActivity without going through server(), so its activity() helper needs to call AppRobot.server() first. Any further class that builds activities outside server() will need a look.

With this in place I can turn failNextStatus = 500 back on in aLoadErrorOffersRetry. The test should show a text containing "(h500)" and stay on R.id.splash_fragment_dest, even when other tests in the same JVM have built activities before it. That ordering is the case the test has to pin down.